The child-serializer arrays in these generated serializers wrap each element by calling nullable helpers on a `BuiltinSerializers` class, and the names used are not even consistent (`getNullable` here, `nullable` elsewhere). The nullable wrapping should go through kotlinx.serialization's builtins entry point, in the same form in every serializer, so the classes resolve against the library and keep decoding explicit nulls.

Today `childSerializers` in GameSubscriptionSettingsSerializer builds a two-element array. It wraps `LongSerializer.INSTANCE` and the list codec taken lazily from slot 1 of `GameSubscriptionSettingsResponse.lazySerializers`. Each is wrapped with `BuiltinSerializers.getNullable`. Sibling serializers make the same calls as `BuiltinSerializers.nullable`. This points to a wrapper that does not match the library's real entry point. The library exposes the `.nullable` extension property to Java as the static `BuiltinSerializersKt.getNullable`. I'm importing `kotlinx.serialization.builtins.BuiltinSerializersKt` and calling that directly, rather than aligning on either local spelling.

The order of the array and the lazy lookup at index 1 stay exactly as they are. Only the wrapping call changes. The same swap is needed in every generated serializer that uses the old calls. Several are already being updated, and the rest still need a search. Once nothing references the old helper, it can probably be dropped. A test should decode each field from an explicit null and from an absent key and get null back. It should also confirm that present values still round-trip.